The star ranking screen still reaches the backend over plain HTTP, both for the star list request and for loading the user's head image. It should use HTTPS like the rest of the app's backend calls, so every screen talks to the server the same way.

In StarPhbActivity, the request to the discover/star endpoint uses an http:// base. The avatar shown in iv_myhead is built by prefixing the same http:// host to the icon path the response returns. The fix is to switch both literals to https://. The other activities are getting the same scheme change on their doPost URLs and their ImageLoader prefixes. Pulling the host into a shared constant would be tidier, but every screen hardcodes its own URL today. A one-word scheme edit keeps this change small and consistent with the rest.

Edge cases: the icon prefix only applies when icon is non-empty, and the else branch stays as it is. The server probably has to serve images over HTTPS as well as the API, so I should check an avatar actually loads. A test should confirm the request goes to the https URL and that the avatar URL is the https host plus the icon path.